When a homework is loaded whose first topic has no questions, or no question list at all, the cursor keeps the topic and question position from the previously loaded homework. Loading such a homework can also fail outright. Every newly set homework should start at its beginning, so stale positions never leak across homeworks.

Right now `setHomework` calls `seekToGlobalIndex(0)` only when several things hold: the homework has topics, the first topic is non-null, and that topic's questions list is non-empty. In every other case `topicIndex` and `questionIndex` keep whatever the previous homework left in them, and the comment even admits it. A homework with an empty first topic therefore inherits a position that may point past its own topics. There is a second problem: the check reads `questions.size()` without first checking `questions` for null, so a first topic with a null question list probably throws.

I'll guard `questions` against null in the condition. I'll also add an else branch that sets `topicIndex` and `questionIndex` to 0 directly. I can't just call `seekToGlobalIndex(0)` unconditionally, because there may be no question at global index 0 to seek to. I'll update the comment to match. Tests should cover four loads, each done after first moving the cursor on another homework: a homework whose first topic has null questions, one whose first topic has empty questions, one with no topics, and one with a null first topic. Each should leave both indexes at 0 and raise no exception.